The view binding classes don't share one contract. Some implement binding.LayoutBinding, some binding.RootHolder, some binding.Binding, and others a separate viewbinding.ViewBinding. AdminBinding is one of them. All of them should implement the standard AndroidX ViewBinding interface so callers can treat every binding the same way.

AdminBinding wraps activity_admin. Its rootView is a ConstraintLayout, and close_iv, recyclerView and title_tv are required. Today it implements binding.LayoutBinding, a project-local interface. It already imports androidx.viewbinding.ViewBindings for lookups, so it is half on AndroidX already. The sibling bindings have the same split. That is probably why any generic code that consumes bindings can't accept all of them through one type.

The narrow fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'd rather do that than fold the local interfaces into one custom type, because the AndroidX interface is what the library's tooling and helpers expect. ViewBinding requires getRoot() returning a non-null View. I still need to check that AdminBinding's existing root accessor matches that signature, and whether LayoutBinding declared anything beyond it. The other binding classes get the same switch. Once nothing implements the local interfaces, I need to check whether they can be deleted. The AndroidX viewbinding dependency must be on the classpath. A compile check plus a test that AdminBinding can be used as a ViewBinding with getRoot() returning rootView would pin this down.